The networking and push code reaches the same few helpers under different names. Logging goes through several logger classes in different packages, and some call sites use unclear names. The shared JSON request class is named after the product rather than its role. The push-message callback is named for querying, but it also carries results from handling server messages. This makes the code harder to read and to change consistently. I want one common logger with explicit levels, a role-named request class, and one general message-result callback used everywhere. Behaviour must stay exactly the same.

AdSourceService logs through com.debug.log.Logger with a plain Logger.log call. Other classes use com.util.log.Logger, and StatisticsReporter calls an unclear com.a.b.a_2 with single-letter methods. requestLastMessage builds a QuavafenJsonRequest against buildCommonUrl(13). The body carries lastId and platform "android". loadAdSources and loadTopAdSourcesFallback pass anonymous MessageQueryCallback instances with an onMessages(what, messageInfos) method to PushManager2.queryMessages. The handleServerMessages call inside the request listener also uses MessageQueryCallback, so a "query" callback already reports handling results.

The need is naming consistency, not a bug. I will point every caller at one logger in com.common.log. That logger has level methods: debug for response dumps, and error for the failures StatisticsReporter logs. The request class becomes BusinessJsonRequest. The callback becomes MessageCallback with a single onResult(int what, ArrayList<MessageInfo>). It documents the result codes 61001 to 61003 and 64001 in one place.

I considered keeping MessageQueryCallback as a deprecated alias and adding the new interface next to it. PushManager2 would then need overloads or an adapter for both types. Every anonymous class would keep compiling against the old name, and the confusion would stay. A clean rename across all call sites is smaller and leaves one obvious type. The same reasoning applies to the request class and the logger: aliases would only prolong the mixed usage.

Behaviour must not move. In loadAdSources, 61003 still goes to the callback as WHAT_GET_ALL_MESSAGE_ERROR. 61002 continues to findFirstAdMessage. Any other code still returns without calling the callback. Inside the response listener, 64001 still maps to WHAT_HANDLE_MESSAGE_ERROR. The lastMessageId default of 0 is unchanged. The comment about message order refers to the filter's list by name, so I will update it to filterList. I still need to check that the filter code in adFilter matches that wording. Outside this file, PushManager2's queryMessages and handleServerMessages signatures must take the new callback. The new PushCenterActivity, GiftDataLoader and StatisticsReporter need the same renames. GiftDataLoader's requestQueue.a(req) should become the normal add. The old logger, request and callback classes should probably be removed once nothing references them, but I need to search the whole project first.

Tests should pin down that nothing functional changed. requestLastMessage should still queue one request to the same URL with lastId and platform in the wrapped body. For each code, a stubbed PushManager2 should show 61003 reaching the error callback, 61002 taking the ad-lookup path, 64001 reporting the handle error, and other codes leaving the callback untouched. The same checks apply to loadTopAdSourcesFallback. A full build confirms no reference to the old names remains.